The banner view reads badly because the loop pager and its page indicator expose single-letter or cryptic names: the pager's callback interface and item type are `b_2` and `a_2`, and their methods are `a`, `b`, `c`, `f` and `l`. This makes banner code hard to follow and easy to misuse. Give these members descriptive names that say what they do. Banner behaviour must not change.

Today `BannerView` wires `viewPager` through `setIndicator` with an anonymous `LoopViewPager.b_2`. Its `a(position)` forwards to `indicator.f`. Its `b(count)` calls `indicator.c(count, 0)` only when count is greater than 1, and otherwise clears the indicator. During binding, `delegate.l` applies the corner radius, and each model becomes a `LoopViewPager.a_2`. The names say nothing about intent, so I rename them. `b_2` becomes `Indicator`, with `onPageChanged` and `onCountChanged`. `a_2` becomes `BannerItem`. On the indicator, `f` becomes `selectPage` and `c` becomes `createIndicators`. The delegate's `l` becomes `setCornerRadius`.

I assign `viewPager.indicator` as a property rather than keep a setter call. That is the idiomatic form once the pager exposes it as a Kotlin property, and I still need to check that the pager does. The logic stays exactly as it is: the `count > 1` guard, the starting index 0, and applying the radius and `clipToOutline` only when `cornerRadius > 0f`. The pager, the indicator widget and the delegate have to be renamed in step with this. Any other callers of the old names probably need updating too. Tests should confirm that a single page shows no dots, that two or more pages create dots starting at 0, and that binding with radius 0 keeps any earlier radius.